If the comment bottom sheet on a blog article is closed while its comments are still loading, the late reply still reaches the sheet and updates views that no longer belong to anything. The same happens when a posted comment's reply arrives after the sheet closes. A sheet that has been dismissed should be left alone by any response that arrives after it is gone.

Right now DialogBlogComment's loadComments and the post-comment method each start a ServerTask call. They observe on the main thread and subscribe with callbacks that hide loadingBar and fill or fail the list. The returned Subscription is dropped. Nothing stops the callbacks once the sheet's view is destroyed, so a slow reply still runs onGetListCommentSuccess or the failure path against stale views. I'll keep every subscription in a CompositeSubscription field and clear it in onDestroyView before calling super. I want the view lifecycle, not onDestroy, because the callbacks touch views. I'll use clear rather than unsubscribe because clear leaves the composite reusable if the fragment later gets a fresh view. An unsubscribed composite would silently unsubscribe anything added after it. Both the load and the post calls need wrapping, since either can outlive the sheet.

The test should make the comments endpoint for article 3 block on a latch. Then it opens the sheet from the blog detail and closes it with back. It should check that the fragment is no longer added before releasing the reply. After idling the main looper for a while, loadingBar in the old view should still be VISIBLE. That is the state loadComments set before the request, and it proves the late reply never ran its callback.